The message builders in the milink msg package, ResponseInfoBuilder among them, do not compile against the protobuf runtime. They refer to nested protobuf types by names like GeneratedMessage$Builder. They mark helper methods as @Override even though those methods override nothing. They call superclass methods named clear_2 and mergeFrom_2, which the runtime does not provide. These builders need to build cleanly with the protobuf library the project uses, while keeping the same behaviour for clearing, cloning, merging and building. Right now the whole package fails to compile.

ResponseInfoBuilder extends GeneratedMessage$Builder and imports types such as AbstractMessage$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. In Java source a nested class is named with a dot, so these imports and type uses fail to resolve. The fix is to import the outer types (AbstractMessage, AbstractMessageLite, Descriptors, GeneratedMessage) and write the nested types as GeneratedMessage.Builder, Descriptors.Descriptor, and so on. The cast in isInitialized uses HttpTransfer$NameValuePair. That is probably a nested type of HttpTransfer, so I write it as HttpTransfer.NameValuePair. HttpTransfer$ResponseInfo is used as a plain class name elsewhere in the file, and I leave it alone.

The second problem is the group of forwarding methods with numeric suffixes: clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. Where these names come from is unclear. They do not match any method in GeneratedMessage.Builder, so their @Override annotations are compile errors. I drop the annotation from all of them and keep the methods as plain public finals. Deleting them would be the more aggressive option, but other code in the package may call them, so I keep them until that has been checked.

The methods that really do override the runtime need signatures the compiler accepts. I declare clear() and clone() with ResponseInfoBuilder as a covariant return type. The same goes for both mergeFrom overloads, the one taking CodedInputStream with ExtensionRegistryLite and the one taking Message. They keep @Override and forward to clearAll, cloneBuilder, mergeFromStream and mergeFromMessage, as before. The old clone() returned Object and the old clear() returned Message$Builder. The narrower return types are still valid overrides and make chaining easier for callers.

Inside the helpers, clearAll calls super.clear_2() and mergeFromMessage calls super.mergeFrom_2(paramMessage). Neither exists on the superclass, so they become super.clear() and super.mergeFrom(paramMessage). I have to watch for recursion here. clear() is overridden in this class and calls clearAll, so the call inside clearAll must go through super. The same is true for mergeFrom, where the override calls mergeFromMessage. With super in both places, the chain is this.clear() to clearAll() to super.clear(), and nothing loops. A foreign Message still falls through to the generic reflective merge in the superclass, and a HttpTransfer$ResponseInfo still goes to mergeFromInfo.

The BuilderParent constructor parameter type moves from GeneratedMessage$BuilderParent to SingleFieldBuilder, and the import changes to match. I still need to confirm that the runtime's GeneratedMessage.Builder constructor actually accepts that type, because super(paramBuilderParent) depends on it. The builders for RequestInfo and for the RecordLoginAppAccount request and response have the same pattern: dollar imports, suffixed super calls, and the same constructor parameter. They get the same treatment, and the other builders in the package probably need it too.

For tests, the first requirement is that the package compiles. Beyond that, a test should show that clear() resets code and its 0x1 bit, empties headers whether they sit in the plain list or in the field builder, and returns the same builder instance. It should show that clone() gives an independent copy. It should check that mergeFrom with a ResponseInfo copies fields, and that mergeFrom with another message type goes through the generic path. Finally, it should confirm that isInitialized returns false when any header NameValuePair is uninitialized.